Tapping the change button on the home advertorial card past the last item shows the "没有更多软文!" notice, but then quietly moves the index back to the first item while the card still shows the last one. The index should stay on the item that is actually displayed.

Today, in the img_change case, when myposition is already at adList.size() - 1, the code sets myposition to 0 and toasts, but it never redraws txtTitle or txtDate. The index and the screen then disagree. The next tap increments to 1, so it shows the second item, not the first, and never wraps cleanly. Anything else that reads myposition probably acts on item 0 while item 2 is on screen. For example, the case just above builds intent2 to open the advertorial. The neighbouring case below has the same reset in its else branch, so I fix both.

I could make this a real wrap-around by redrawing item 0. But the toast says there are no more advertorials, so the intended behaviour is to stop and stay put. Dropping the reset is enough. I also update the comment so it describes the new behaviour.

Edge cases: with an empty adList, the condition compares against -1 and goes straight to the toast without touching the index. With a single item, the first tap toasts.

A test should check that with three items, taps show items 1 and 2 and then the notice. After that, the title must still show item 2 and the index must stay at 2 on repeated taps.